The predefined constants on AttributeType.MainType (PathStubs, PathGeometry, SpeedLimits, Region, CustomData and the rest) use PascalCase. That is inconsistent with how constant-like values in a companion object are named elsewhere in this API. Rename them to lowerCamelCase (pathStubs, pathGeometry, …, region, customData) so the public surface reads consistently. Callers will need to use the new names.

MainType wraps an Int. Its companion object exposes fifteen named values, numbered 1 through 15, and all of them use PascalCase. The surrounding documentation notes that equality compares the wrapped Int, so no two entries may share a number. Renaming these constants does not touch the numbers, so equality, hashing and any use as a map key behave exactly as before. Only the identifiers change. I'll give each one the lowerCamelCase form of its current name and keep every value the same, because a typo there would quietly merge two attribute kinds.

This is a source-breaking public API change, so every reference in the project has to move with it. The horizon element extraction, for example, looks up pathAttributes by AttributeType(AttributeType.MainType.Region) and has an isRegion() helper that compares against Region. Both need to point at region. Other mappers, tests and docs that mention the old names probably need the same update, and I'll search for each of the fifteen identifiers. The existing tests should pass once they use the new names. A useful check is that each renamed constant still equals MainType constructed from its original number.